The scroll listener on the album cover screen is hard to read. Its parameters have meaningless names (albumcoveractivity, recyclerview, i, y). The running scroll offset it keeps on the activity is called page, which reads like a pagination index. That is confusing, because the activity also has offset, pageSize and loadMore for real paging. The listener should read plainly, using the usual names for the RecyclerView callback arguments and a name for the accumulated offset that says what it is. The fading title bar should behave exactly as it does now.

CoverScrollListener adds each dy to a field on AlbumCoverActivity, currently named page. It compares that sum with the header image height minus the header layout height. Past that threshold it turns the header background to colorAccent and shows titleText. While the sum is still below the image height, it sets the alpha to 1 minus (top − sum)/headerH, and from top onward the alpha is 1. Before headerImage exists, the first scroll only fetches it from the adapter and adds to the sum. None of that logic is wrong. The problem is the naming: "page" next to offset and pageSize invites someone to treat it as a paging counter. The i and y parameters hide that they are dx and dy.

I'll rename the activity field to scrollY and the callback parameters to recyclerView, newState, dx and dy, matching the OnScrollListener signatures. The constructor takes activity and assigns this.activity. I'm not going to replace the running sum with computeVerticalScrollOffset or similar. That would change behaviour, and this is meant to be a pure rename, so the comments explaining the running-sum caveat stay, updated to the new name. The worked example (top 400, headerH 80, scrollY 360 gives 0.5) still holds because the arithmetic is untouched.

Since scrollY is package-visible on the activity, its declaration and any other readers there need renaming too. I should check the activity for other uses of page and make sure the private page-like fields stay untouched. The sibling receivers and the author detail listener carry the same naming smell, so the same cleanup applies to them for consistency. A test, if any, should pin the alpha at a few scrollY values around top − headerH and top, showing the output is unchanged.